The local variable names in the main activity's native-ad setup and navigation handling are confusing. The two ad-priority values are called `temp` and `temp1`, so you cannot tell which belongs to AdMob and which to Facebook. In the share action the names are swapped: the variable holding the app name, which goes into the subject, is called `shareBody`, and the store link, which goes into the text, is called `shareSub`. The drawer variable is called `drawerLayout11`. I want clear names that say what each value is. Behaviour must stay exactly the same.

The onCreate code reads two pre-login preferences, `admob_native_priority` and `fb_native_priority`, into `temp` and `temp1`. It checks the AdMob value first and calls `loadAdMobNativeAd1()` when it equals "1". Otherwise it calls `loadNativeAd1()` when the Facebook value equals "1". The names give no hint of which network each one belongs to, so a reader has to trace back to the preference keys. I'll rename them `googlenative` and `fbnative`. I'll keep the branch order and the `equals("1")` comparisons as they are, so the existing comments about precedence and non-null values stay accurate.

The share case has the more misleading problem. `shareBody` holds `getString(R.string.app_name)` and is passed as `EXTRA_SUBJECT`. `shareSub` holds the Play Store URL built from `getPackageName()` and is passed as `EXTRA_TEXT`. The intent itself is correct; only the labels are swapped. I could fix that by changing which extra each variable goes into, but that would change what users see when they share. So I'll swap the names instead: `shareSub` becomes the app name and `shareBody` becomes the link. Each extra keeps the same value. `drawerLayout11` becomes `drawer`. It is still only used to call `closeDrawer(GravityCompat.START)` before returning true.

All of these are method locals, so nothing outside these methods should need changing. I still need to check two things inside each method. First, that no other local already uses `shareSub`, `shareBody` or `drawer` in the same scope. Second, that none of the old names are referenced further down. A test should check that the share chooser intent carries the app name as its subject and the package-based store link as its text. It should also check that, with both priorities set to "1", only the AdMob native ad loads.